Deleting an entry from the access-history section of the main page leaves its bookkeeping behind. The key is dropped from the disk-entry map instead of the history map. So the history map still thinks the record is present, and the disk section can lose a key it still needs. A deleted record may then fail to come back when the file is opened again. Deleting one history entry should affect only the history records. The adapter also has to keep building against the renamed view-holder classes and the renamed item accessors for hint and label text.

The adapter keeps a list of `MainPageItem`s plus per-section maps keyed by title concatenated with item type. In the `ITEM_HIS` branch of the removal handler, the code does three things. It reads the group title of the item being deleted and hands it to the next item if that item has none. It removes the item by index; the `(int)` cast exists so the list's index overload is chosen. Then it removes `currentItem.getTitle() + currentItem.getItemType()` from `diskMap`, and that last step is the bug. The item being deleted is a history item, so its key belongs in `historyMap`. As written, the history key survives the deletion, and a disk key is removed if one happens to have the same string.

A stale history key probably makes the adapter treat the record as already shown, so opening the same file again would not re-add it. The fix is to remove the key from `historyMap` instead. I considered removing it from both maps to be safe. I decided against it: the title+type key is per section, and touching `diskMap` from the history path is the very mistake I'm correcting. Only the history map should change.

The rest of the work is keeping this adapter in step with renames elsewhere. The view holders it declares, constructs and dispatches to in `onBindViewHolder` are now `FileItemViewHolder`, `ModelViewHolder` and `GridViewHolder`, replacing the disk, recommend and fun-grid holders. The field names stay as they are. The inflated layouts (`listview_sdcards_item`, `recommend_fun`, `fun_list`) stay the same, and so do the constructor arguments: the file-item holder still receives `callback` and the other two do not. The file cell's group-title accessors become `getHint`/`setHint`. The "more" entry on the history title row now takes its text through `setLabel` rather than `setTitle`. These need to be mechanical substitutions. The `instanceof` chain keeps its order, and title and shortcut handling is untouched.

There are some edge cases in the removal path. The hint hand-off only runs when the deleted item's hint is non-empty and there is an item at `position + 1`. It only overwrites the next item's hint when that hint is empty. When the last history item is deleted, nothing is handed on. Because the hint now marks the group header for that history row, the hand-off keeps the header visible after the first row of a group disappears. Renaming the accessors must not change that logic. `notifyDataSetChanged` still follows the removal. The "access records" count on the title row is computed as `getItemCount() - (hisIndex + 1)`, so it depends on the list, not the map.

The `viewholder` classes and the cell and entry types need a check in the rest of the project. I have to confirm they actually expose the new names with the same bind signatures. Other callers of the old names probably need the same update. I should also check where `historyMap` is consulted on insertion, to be sure that removing the key is what lets a record be re-added.

A test should build the adapter with disk items and a few history items. It should then trigger the history removal and assert that the history key is gone from `historyMap` while every `diskMap` key remains. After that, re-adding the same history record should produce a visible row again. It should also pin down the hint hand-off. Deleting a hinted first row must pass its hint to a following row that has none, must leave an already-hinted next row alone, and must do nothing when the deleted row is last. Finally, the history title's label count should reflect the shorter list.